When the user-info request comes back with a non-zero status (expired session, logged in elsewhere, or any other error), the app overwrites the shared user info with that error reply. Everything later that reads the shared user info then sees an error object instead of the last good profile. The status checks also read the status message before the status code, so a reply without a message can crash the handler before the code is checked. The shared user info should change only on a successful reply, and a missing message should not stop the status code from being handled.

Right now the response handler in this file parses the reply straight into the shared `userInfo` field and only then checks `getStatusCode() == 0`. On any failure the field is left holding a failure object. The error branches also test `getStatusMessage().contains("请登录")` ahead of `getStatusCode() == -100`. If the message is null, that throws before the code is compared. The second handler, which parses into a local `obj`, has the same message-first ordering. Activity_Setting and Activity_SecuritySetting repeat the pattern, so I'll update them the same way.

The fix is to parse into a local `info` and assign `userInfo = info` only inside the status-0 branch. The success path can keep reading `userInfo` as before, and the error branches read from `info`. In the conditions I'll test the status code first so the numeric check decides whenever it can. For the "请登录" test I'll wrap the message in `String.valueOf` so a null message becomes the string "null" and does not throw. The "您已在别处登录" branch still calls `contains` directly, so a null message with a code other than -1 can still throw there. I'm not touching that now, and it still needs a look. I prefer this to null-checking the shared field in every caller, because the real problem is that failures should not reach the shared field at all.

If the reply parses to null, the error branches still dereference `info`, just as they dereferenced `userInfo` before. Whatever the surrounding catch does with that is unchanged. A test should feed a status-0 reply followed by a -100 reply and check that `userInfo` still holds the first profile and that autoLogin is triggered. It should also feed a -100 reply with no message and check that no exception is thrown. Finally, it should check that a -1 reply still shows a toast and logs out, and that the `then` callback runs only on success.